When a T-SQL procedure declares more than one table variable, only the most recently declared one is rewritten to its temp-table name. Earlier variables such as @a stay as @a in later INSERTs and SELECTs once @b has been declared, so the converted procedure is broken. Every declared table variable should be renamed wherever it is used, in every statement.

DeclareTableProcessor keeps a single String tableName. In needProcess, each Declare_statementContext that has a tabletype overwrites that field. Later, a Local_idContext only matches when its text equals that one stored name. With DECLARE @a TABLE followed by DECLARE @b TABLE, the field ends up holding @b, so references to @a no longer match and are left unconverted. The processor is simply remembering too little.

The fix I want is to replace the field with a Set<String> that gathers every declared table-variable name and to test membership with contains. The set starts empty, so the old null guard is no longer needed. Matching stays a case-sensitive equals on the raw text, and I only need to reword the field comment to match. Duplicate declarations are harmless in a set. Names are never removed, so names from one conversion would carry into the next if the processor instance were reused. That scoping still needs a look. The test should declare @a and @b, insert into both, read from @a after @b is declared, and check that the output comes out in order as #a and #b.